Several Robolectric test classes each carry their own private copy of a helper that walks a view tree looking for a TextView showing a given string. Some copies are named differently or return a boolean. This duplication should become one shared helper that every test uses, so the copies cannot drift apart.

Right now GroupInfoActivityTest has a private static withText(View, String). It returns the root if the root is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if nothing matches. GroupMembersActivityTest, ContactGroupActivityTest, ContactListActivityTest, RichEditPresenterTest and FaceDetailPresenterTest each hold almost the same method, written with either a guarded for loop or a nested if. ScanResultUtiTest has a boolean variant called shows. I'll make the shared copy a static withText on AppHost, since every one of these tests already uses AppHost. Each test then gets a static import, and callers of withText keep their existing calls unchanged. Returning the View rather than a boolean covers both needs: presence checks become assertNotNull.

The shared version has to keep the same semantics: exact string equality on getText().toString(), first match in depth-first order, and null when nothing matches. Once the local copies go, the ViewGroup, TextView and View imports may become unused in each file. I'll drop only the ones that nothing else in that file still references. The existing tests that click or assert on the found views will exercise the shared helper.